Two tests in HistoryTest check the same thing in three identical lines: exactly one date is stored for the seed, and it matches a given number of days ago. One test expects 60 days, the other 30. The duplicated block makes the tests harder to read and to keep in step. Make each test state its expectation in one place, with the same behaviour.

Right now two tests in HistoryTest end the same way. One removes an entry through the row's context menu. The other attempts to save a future date and gets the future_date_message dialog. Each then calls StorageHelper.loadDates(seed) and asserts the list has size one. It then compares the first entry, formatted with DateHelper.dateToString and DateHelper.LONG_NAME, against AppTestSupport.longDate for some offset. The only difference between the two copies is the offset, 60 in one and 30 in the other.

I'll pull this into a private helper on the test class that takes the days-ago value. It keeps the existing assertions and their order, so the size check still runs before dates.get(0) and an empty list still fails on the size check rather than an index error. It reads the instance field seed directly, so it has to be an instance method, not static like pick. I'm keeping it local to this class instead of putting it in AppTestSupport, because it depends on this test's seed. Nothing outside the test file changes. The two tests should pass exactly as before; only the wording of a failure's origin moves into the helper.